The builder test reads poorly because the core SDK classes carry single-letter names (f, i, h, l, p). Maintainers want descriptive class names across the SDK's core types and the tests that exercise them, so the code is easier to read and maintain.

The test builds an f through the builder i with two kits. It wraps the result in the countdown callback h with an expected count of 2, and checks that n flips only after the second report. It also checks that the default callback l.d ends up in field i, and that setting kits twice throws IllegalStateException. The test declares its own kit type as Kit extending p. Once p becomes Kit, that name clashes, so I am renaming the test's subclass to TestKit.

This is a rename of the classes only. Method names such as a() and field names such as n and i stay exactly as they are, and so does every assertion. Keeping the members unchanged keeps the refactor mechanical and the behaviour pinned. The test still covers the countdown reaching zero and the builder rejecting a second kits call. Other users of these classes, such as CurrentActivityTracker, have to move together with this change. Imports elsewhere probably need a check too, since the executor now resolves as DefaultThreadPoolExecutor.